Liking or unliking a comment in the comments sheet does not work. The like toggle goes through video calls, checking or unliking a video under the comment's id. Comments need their own like and dislike actions in the video service so the toggle changes the comment itself. The comment calls should also get shorter, consistent names.

Today the comment like toggle, likeDislikeComment, calls videoRepo.isVideoLiked(comment.id) when the comment is not yet liked, and videoRepo.unlikeVideo(comment.id) when it is. Both are video endpoints fed a comment id, so the request hits the wrong resource. The first one is not even an action. It is only a query, so "liking" never sends a like. VideoService has nothing for comment likes, so I am adding likeComment and dislikeComment, each taking a commentId and returning Boolean like the other toggles. The view model's success check stays as it is. While I'm in the interface, I am also renaming getVideoComments, getCommentReplies and createComment to getComments, getReplies and addComment.

Every implementation of VideoService, probably VideoRepoImpl and any fakes, has to add the two new methods and follow the renames. The same goes for callers such as the comment navigation helpers. A test should pin down that liking an unliked comment calls likeComment, unliking calls dislikeComment, and a false result leaves the like state as it was.